The SDK UI's callback interfaces are spread across several packages. Card payment results, card input events and the fragment-to-activity contract each live somewhere different, and sibling fragments such as the add-money and withdraw screens are already moving to a single home for view callbacks and activity listeners. The add-card screen still depends on the old interfaces. It needs to use the consolidated contracts so the old ones can go away, and its behaviour must stay the same: progress text during payment, quick-pay user details, and navigation back to the manage-cards screen after saving.

Today AddCardFragment implements CardListener for payment-step and result events from CardPresenterImpl, and InputCallback for events coming out of its CardNumberWatcher. It holds a FragmentCallback taken from the host in onAttach. The fragment uses that callback in two ways. onStepChanged pushes the progress message string through showProgress, and after a card is saved in manage-card mode it calls navigateTo(String.valueOf(7)); otherwise it falls back to onBackPressed. For quick pay it casts the activity to CitrusUIActivity and reads getEmail and getMobile to build the CitrusUser.

The reason for the change is that those interfaces are being retired. WithdrawMoneyFragment and AddMoneyFragment now take an ActivityListener from com.fenrorio.sdkui.ui.listeners, and their presenter callbacks now sit in com.fenrorio.sdkui.callbacks.view. AddCardFragment needs the same treatment: CardPaymentCallback instead of CardListener, CardInputListener instead of InputCallback (including the CardNumberWatcher constructor and field), and ActivityListener for the callbacks field and the cast in onAttach.

I could keep the old interfaces as thin aliases that extend the new ones, which would avoid touching call sites. But the sibling fragments already reference the new types directly, and leaving the aliases in place keeps two names for each contract. A direct switch is cleaner.

The awkward part is method names. On the consolidated listener, the calls this fragment needs map to showErrorText for the step message and showTitle for the manage-cards navigation. On CitrusUIActivity, the email and mobile for CitrusUser come from getHeaderTitle and getSubtitle. These names are unclear for what the fragment needs from them. Before relying on them I need to read the implementations in the host activity. I have to confirm that showErrorText really shows the progress text the way showProgress did, and that showTitle with "7" still moves to the manage-cards page. I also have to confirm that getHeaderTitle and getSubtitle return the user's email and mobile in that order, because CitrusUser takes email first, then mobile. If any of these does something else, quick pay would send wrong user details or the progress indicator would change silently. In that case I would rather fix the activity's side than accept a behaviour change here.

Some things stay as they are. The ClassCastException text in onAttach still says "FragmentCallbacks"; only the comment above it changes to name ActivityListener. The isManageCard branching, the run() wrappers and the card-format Pattern in CardNumberWatcher don't change either. The step messages such as R.string.progrees_msg_processing_payment are untouched. Every host that attaches this fragment must now implement ActivityListener, so I should check each activity that adds it, probably CitrusUIActivity and anything derived from BaseActivity2. CardPresenterImpl must call back through CardPaymentCallback with the same method set this fragment overrides. Other users of CardListener and InputCallback need migrating before those types can be deleted.

Tests should pin the behaviour, not the names. Attaching to a host that doesn't implement ActivityListener should still throw ClassCastException. A step change while the fragment is added and the activity isn't finishing should show the resolved string on the host, and should do nothing when the fragment is detached. Saving a card in manage-card mode should navigate with "7", while the other mode should trigger onBackPressed. A quick-pay run should build CitrusUser with the activity's email and mobile in the correct positions. Typing into the card field should still reach the fragment through CardInputListener.